The shared action bar base activities now expose their header views under one set of names. The old field names, which differed from screen to screen (actionBarTitle/actionBarSubtitle, titleText/subtitleText, actionBarRightButton), no longer line up with the base. The terms link helper has also been superseded. The dynamic registration form screen needs to keep showing its register-card title and subtitle, and its opt-out terms text with working legal links and registration analytics. It should do this against the current base classes and utilities so the app compiles and the screen looks the same.

Today DynamicRegistrationFormActivity sets Strings.solRegisterCard.topTitle and topSubtitle on actionBarTitle and actionBarSubtitle and makes the subtitle visible. When the registration form arrives in the callback, it hands the form to personalDataManager and then builds the terms text with LinkHelper.setLinkText. That call takes the opt-out string, personalDataManager.getInfoText2() and GAScreen.Registration. The base activity now names its header views titleView and subTitleView. Sibling screens such as CheckRegistrationStatusActivity, SmartOnlineTransactionsActivity and AuthenticationActivity are moving to those names too, so this file has to follow.

For the header I only rename the fields. The set-title, set-subtitle and make-subtitle-visible steps stay in the same order. RegistrationFirstPasswordActivity moves to a setTitles(title, subtitle) helper, and one could argue for that here. Since it probably doesn't control visibility the same way, I'll keep the explicit calls so the subtitle still shows. For the terms link I'll switch to LegalTermsUtils.setHtmlWithLegalLinks and pass the same context, termsView, opt-out text, getInfoText2() and GAScreen.Registration. I assume, but still need to confirm, that it renders the HTML and linkifies legal URLs the same way LinkHelper did.

One ordering edge case matters. setRegistrationForm must still run before getInfoText2(), otherwise the link text comes from an unset form. A test or manual check should confirm three things: the title and subtitle show the register-card strings, the subtitle is visible, and after the form loads the terms view holds clickable legal links that report under the Registration screen. The LinkHelper import goes away once nothing else in the file uses it.